On the brand detail page, pulling to refresh twice in quick succession leaves the refresh spinner turning forever. The second pull is ignored, but nothing stops the indicator, so the page looks stuck until the user leaves it. An ignored rapid pull should simply dismiss the spinner, while a normal pull still reloads the page.

The refresh listener on swrlLayout returns straight away when isFastClick() is true. By the time SwipeRefreshLayout calls the listener, it has already set itself to refreshing. The early return skips loadBrandDetail, and that load is probably what clears the indicator when it finishes, so nothing ever resets it. The fix is to set mBinding.swrlLayout.isRefreshing to false before returning. I considered dropping the guard and letting every pull reload, but that would fire overlapping loadBrandDetail calls with page reset to 1, so I keep the guard.

I also want the fragment to own its isFastClick check. I'll add a private helper that returns the negation of SinglerClickUntils.singleClick(). Its doc says a tap counts as fast when it comes within a second of the last tap that singleClick let through. I still need to check where isFastClick currently resolves from, so I don't shadow something other code relies on. Because singleClick probably records a timestamp whenever it lets a tap through, the helper must be called exactly once per pull.

A test should check two things. A first pull resets page to 1 and calls loadBrandDetail. A second pull inside the window leaves page and loading alone and ends with isRefreshing false.